Some names in SimpleTable are misleading. The constructor takes a Browser, but the parameter is called webDriver. The row-lookup code collects row names in a builder called foundColumns. These names confuse readers and should match what the values actually are, with no change in behavior.

The SimpleTable constructor takes a Browser named webDriver and assigns it to the browser field. The row-index lookup walks the elements under tablePath plus ROW_NAME_PATH. It appends each element's text to a StringBuilder called foundColumns, returns i + 1 on the first match, and otherwise throws IllegalArgumentException with that builder in the message. The builder holds row names, not columns, so the name misleads. I'll rename the parameter to browser and assign it with this.browser. The constructor body then calls makeScreenshot on the parameter, which refers to the same object as the field.

This is a rename only. I'm leaving the "Fould Rows: " message text alone so the exception output stays exactly as it is. Other files get the same kind of cleanup. Nothing outside the method or constructor refers to these locals. Existing tests should still pass: a missing row should still produce the same message, and a matching row should still return its 1-based position.